The view-binding class for the sticky header holder in ClassifyPublishAdapter looks up its views through an unclear helper, d_2.b, imported from d.c. Other binding classes in the app use differently named helpers of their own. That makes the bindings hard to read and to keep consistent. Each lookup binds rl_sticky, tv_name, tv_content, tv_pay_name and tv_pay_content with a field-name message. Bring the holder onto Butter Knife's standard required-view lookup, with the same views, types and messages.

Right now the StickyViewHolder binding assigns five fields through d_2.b. Each call gets the root view, an R.id, a "field '…'" description string and the expected class: one RelativeLayout and four TextViews. From the arguments, the helper is probably a find-required-view-as-type call, but its name says nothing about that. Sibling bindings have the same issue in different forms. The Pai_WeekorMonthHot activities use d_2.b too. GiftListActivity and PopularityListActivity import a ViewFinder from two different packages, binding.util and bind.util. So the fix is to point every binding at one helper, butterknife.internal.Utils.findRequiredViewAsType. I rule out renaming or wrapping d_2 in place, because that would keep a private, unclear helper alive and leave the ViewFinder variants split across two packages.

For this file I swap the d.c.d_2 import for butterknife.internal.Utils and change the five calls. Ids, description strings and target classes stay exactly as they are, so the error raised for a missing or mistyped view still names the same field. Other bindings that use either helper need the same treatment. Once nothing references d.c.d_2 or the ViewFinder classes, I still need to check whether they are used anywhere else before anyone removes them. A test should inflate the sticky layout and check that each field is bound with the right type. It should also remove one id and check that the failure message names the matching field, for example 'rl_sticky'.